In the battle screen, the field that holds the ship's damage is called "hull integrity", and the ship's capacity is called "max hull integrity". The value actually goes up every time the ship is hit, so the name says the opposite of what it holds. It also differs from the GlobalVars damage and ship-size values that it is copied from and written back to. Two fields that mirror the key-sound setting have the same problem: one is called "vibration" and one is called "music". Please give all of these names that match what they hold and the GlobalVars values behind them, without changing any battle behaviour.

The battle step code treats `battle.hullIntegrity` as accumulated damage. Seaworthiness is computed as `hullIntegrity / maxHullIntegrity * 100`, and an enemy roll below that percentage, or a value above 80, costs a gun. A gun hit adds 1 to the field, and a hull hit adds `hullDamage` plus `tempEnemies / 2`. The condition label in `Battle` is `100 - hullIntegrity/maxHullIntegrity*100`. The field is loaded from `GlobalVars.damage` and written back to it in several places. Likewise `maxHullIntegrity` is simply `GlobalVars.shipSize`. Anyone reading "integrity" will expect it to fall when the ship is hit. That misreading is the whole problem.

One alternative the code suggests is to make the name true: store real integrity as shipSize minus damage. I am rejecting that. Every comparison, the 80% gun rule, the critical-hit handoff at difficulty 1, and the round trip through `GlobalVars.damage` would all need inverted arithmetic. That risks changing behaviour for no gain. Renaming the fields to `damage` and `shipSize`, the same names as the GlobalVars values they mirror, keeps the arithmetic byte-for-byte identical. It also makes lines like `GlobalVars.damage = battle.damage` obviously correct.

While I'm at it, `Battle.vibrationEnabled` and `Main.hasMusic` both read `GlobalVars.keySound`. In `Main` it gates a sound-pool play together with `soundEnabled`. Neither name describes that setting, so both become a key-sound name. This needs a check for any other readers of those fields, and the other files that change need the same check.

Everything that touches the fields has to move together. That covers the field declarations in `Battle`, the writes back to GlobalVars in its methods, the seaworthiness computation and its explanatory comments (including the note about the label index staying in range only while the value is non-negative), and the six spots in the step runnable. It also covers the battle tests that assert on the field. Those tests should keep pinning the same numbers. Damage is 0 right after "We've been hit, Taipan!!". After the hull hit it lies between 5 and 86, and the seaworthiness label is built from `100 - damage` on the same label table. After a gun hit it is 86, with "2 guns" and "Critical (14%)". If those still hold under the new names, the rename changed no behaviour.